Merging online routine tasks with local rows fails when a task has no local copy. The lookup by id throws instead of reporting "not found", so the server copy is never used. A missing local row should yield no result, and the server copy should be used instead.

Right now `getById(query: SupportSQLiteQuery)` in `RoutineTaskDao_Impl` returns a non-null `RoutineTaskDb`. When `_stmt.step()` finds no row, it calls `error(...)` and throws an IllegalStateException. The sync API's online paths, in getAll and the quick-task variant, treat the lookup as optional: they do `routineTaskDao.getById(...)?.toSyncEntity() ?: it.toSyncEntity()`. So any server task that has no local row should fall back to the server mapping, but today it throws instead. The fix is to make the return type `RoutineTaskDb?`, declare `_result` as nullable, and assign null in the empty branch. I keep the first-row-only conversion as it is.

The callers now build the query with `sqlRoutineTaskQuery(taskId = it.id)` rather than passing a bare id. The DAO interface declaration probably has to become nullable too, so it matches this implementation. Other callers that relied on the non-null return need checking. A test should confirm that an id with no local row gives null and the server copy is used, and that an id with a local row still returns that row.